The address and community screens identify protocol commands by bare numbers, both when sending requests and in the switch statements that handle replies. Some of these numbers are short, like 30018, and some are long, like 30030008. That makes them easy to mistype and hard to match up between the code that sends a request and the code that handles its reply. These screens should refer to each command by a meaningful shared name, defined in one place. The commands sent and the replies handled must stay the same.

Today AddressFragment switches on literal IDs: 30018 for set-default, 30030008 for the address list, 30010 for delete and 30012 for set-address. AddressListView builds ClientCommand objects with the literals 30012, 30010 and 30018. NewAddressFragment uses 30030009 and 30030011 for add and modify, 50005 for the community list and 30018 again. SelectCommunityFragment uses 50005 and 50006. Because each number is written separately in the sender and the handler, nothing links them, and the mixed short and long forms are unclear. I want each ID to come from the protocol command class in com.alravia.net.protocol, so one named value is used by both ends.

Case labels need compile-time constants, so the entries I use must be static final ints. The names I refer to carry the short number, such as the address-list name ending in 30008, while the literals they replace are 30030008, 30030009 and 30030011. I still need to check the actual values in that class. If a value differs from the current literal, this stops being a pure rename: replies the server sends now would no longer reach their cases. They would fall through to default or to the base handler. I also need to find where the address-list request is sent, since none of these files send it, and make sure that code uses the same value.

The fall-through structure stays as it is. In NewAddressFragment, the 50005 case has no break and runs into the base handler. In SelectCommunityFragment, 50006 falls through to the superclass. Only the labels change. A test should check that each sender still produces the same numeric command ID and that a reply with each ID still reaches the same branch. This matters most for the list, add and modify IDs.